The ranking view model's song-list combining step has no ready-made block it can hand to a coroutine builder to load every platform's sheet lists, with the caller choosing each platform's sort option. Without it that step cannot run the parallel sheet load, so ranking lists stay unfilled.

Today `fetchSheetsLists` is a suspend extension on `CoroutineScope`. It starts an `async` per platform, takes a selector that returns a (name, id) `Pair<String, String>` sort option, and `awaitAll`s the results. A platform that fails falls back to `emptyList()` through `getOrDefault`. `RankingViewModel.combineSongLists` is meant to run this as a block. Like the other job classes in this codebase, the block should be a class implementing the suspend function type, here `suspend (CoroutineScope) -> List<List<PluginSheet>>`. Its constructor takes the caller's values plus a `Continuation<*>?` completion, which it ignores.

The caller's sort picker arrives untyped as `(Any?) -> Any?`, so I adapt it inside `invoke` and cast its result to `Pair<String, String>` rather than widening `fetchSheetsLists`. If the loader returns anything other than a `Pair`, the cast throws. Whether that failure lands inside the per-platform `runCatching` still needs a look. Probably all sheet sources return `emptyList()` today, because `SheetItemSource.sortOptions` returns an empty list. A test should pin down three things. A pair-returning loader yields one list per platform, in order. A throwing platform yields an empty list. The loader is consulted once per platform.